The renderer device class that `DeviceRegistry.getSelectedDevice()` hands back is being renamed from `TorratixDevice` to `AmplifierRenderer` across the app. The renderer spinner listener must follow, so it keeps compiling and still selects presets on the chosen renderer exactly as it does today.

When the user picks a spinner item, `RendererSpinnerListener` maps the position to a preset. Position 0 maps to preset 1 through `offset = position + 1`. It then asks `DeviceRegistry.getInstance()` for the selected device and holds it in a `TorratixDevice` local. If the device is null it does nothing. It also skips the command when the preset is already current, as on the spinner's first selection. Once the class under `app.player.upnp` carries its new name, the old import no longer resolves, and `getSelectedDevice()` probably returns the new type. The listener then breaks at the import and at the local declaration.

I only swap the import and the local's type. The offset arithmetic, the null guard and the already-current check stay as they are. Keeping a leftover `TorratixDevice` subclass as a bridge would invite casts for no gain, since Java has no type aliases. The same swap is needed in `PlaybackStarter`, `PresetSelectRunnable`, `PowerButtonListener`, `PollTask`, `FmFragment` and `UpnpController`, plus any callers I still need to look for. A test should pin down three things: position 0 still targets preset 1, no command goes out when that preset is already current, and a null selection is a silent no-op.